In the chapter reading screens, the interstitial ad timer started in onCreate keeps running after the user closes the screen. Ten seconds later it can still try to show an ad for an activity that is gone. Separately, tapping zoom out at the default text scale shrinks the text to zero width, so the text disappears. Closing a screen should cancel the pending ad, and zoom out should never go below normal width.

Right now onCreate posts a single delayed runnable through an anonymous `new Handler()`, 10000 ms out. The runnable shows the interstitial only if `isLoaded()` returns true. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out within ten seconds, the runnable still fires against a destroyed activity. My fix is to store the Handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tying the cancel to onDestroy matches the wording I want in the comment: closing the screen cancels the attempt. Going to background alone does not. The comments that say the post is not cancelled have to be rewritten to say this.

The zoom-out listener subtracts 1 from `getTextScaleX()` with no clamp. From the default 1.0 that gives 0, and further taps go negative. I'll only subtract while the scale is above 1, and keep the existing step size. The same two patterns appear across the Chapter8/Chapter9 activities, so each one gets the same fix. A test should check that a scale of 1.0 stays at 1.0 after zoom out, that 3.0 goes to 2.0, and that no show is attempted once the activity is destroyed before the delay ends.